The team-members view callback named showBinderUpdate does not describe what it does. It only adds the add-member header, for the owner of a non-public team in editable mode. It should get a name that says this, so callers and readers are not misled about its purpose.

Today the presenter calls showBinderUpdate(binder) right after showProgress, and TeamDetailsFragment implements it. The implementation checks !readOnly, isTeamOwner and !team.isPublicTeam(), then inflates the add-member header. Nothing in it "updates a binder". The comment on afterTextChanged also refers to the method by that name. The cause is a stale or unclear name, so the fix is a pure rename to showAddMemberHeader. A broader rework, such as also renaming the Team parameter called binder in the interface, is not needed here and would widen the change.

The TeamMembersView interface, the presenter call site and the fragment override all have to change together. Other implementers or test doubles of the view probably exist and still need a look, because they will fail to compile otherwise. The method's behaviour must stay exactly the same. A test should check that the presenter still calls the renamed method after showProgress, and that the header appears only for an owner of a non-public team when not read-only.